The week chart stays stuck on its loading indicator whenever the data request fails or the reply can't be parsed. The user sees only a toast and a chart that never settles. On any failure the loading state should end, just as it does after a good reply.

At the moment, WeekFragment calls mKChartView.showLoading() during setup. The only place that calls refreshEnd() is the success path in doResult. If parsing throws, the catch block only shows the "连接服务器数据错误" toast. onErr only shows "网络不给力哦". In both cases the chart keeps showing as loading, and the existing comment says so outright. The fix is to end the loading state on every exit path. That means calling refreshEnd() in the catch block and in onErr, before the toast, and rewording the comment to match. I add a null check on mKChartView in those two places because an error callback can arrive when the view may not be set up yet, probably after the fragment's view is gone.

DayFragment has the same gap, and I fix it the same way. Other chart fragments probably need a look for the same pattern. A test should drive onErr and a malformed reply through doResult, then confirm refreshEnd is called and the chart leaves loading.